The phone-number step of the sign-in page draws its own copy of the "by signing up" notice and the terms-of-service and privacy-policy links. That copy can drift from the login prompt used elsewhere, in wording, colours, spacing and separator. The phone step should show exactly the same sign-up notice and legal links as the shared login prompt, and tapping each link should still open the terms or the privacy policy.

Under the Continue button, the phone step of `SignInPage` builds the legal block by hand. It draws a `Text` with `R.string.bySignup`, then a `Row` holding the terms text, a literal " && " and the privacy text. Each link is made tappable with `Modifier.clickable` and tagged `phone_number_terms_of_service_tb` or `phone_number_privacy_policy_tb`. The comment already says this block is meant to match `LoginPromptDialogContent` in mode 1, so it is a duplicate that can diverge from the real thing.

I will call `LoginPromptDialogContent(1, onTermsClick, onPrivacyClick)` directly. That is the same shared composable the proceed-to-login dialog is moving to with mode 3, so both places stay in step instead of each keeping its own copy. After this, `clickable` is no longer used in this file and its import goes. Before relying on mode 1, I still need to check three things: that it takes the two callbacks in this order (terms, then privacy), that it draws the sign-up notice itself, and whether it keeps the two test tags. Existing UI tests may look up those tags. A test should open the phone step, check that the notice is shown, tap the terms link and confirm `onTermsClick` fires, then tap the privacy link and confirm `onPrivacyClick` fires and neither callback is mixed up with the other.